The DAO adapter fields carry names like __insertionAdapterOfShipment2 and __updateAdapterOfLocation2. These names say nothing about the entity they handle, and the trailing "2" is unclear. Callers should reach the shipment and location insert, delete and update adapters through names that state their entity type plainly.

In ShipmentRepository, the batch insert and batch delete each run inside a transaction. They call dao.__insertionAdapterOfShipment2.insert(items) and dao.__deletionAdapterOfShipment2.handleMultiple(items), with setTransactionSuccessful and a finally block that ends the transaction. The adapter fields are typed over ShipmentEntity, but their names end in "Shipment2". That suffix matches no type and reads like a leftover. Renaming the fields in ShipmentDaoImpl to __insertionAdapterOfShipmentEntity, __deletionAdapterOfShipmentEntity and __updateAdapterOfShipmentEntity matches the generic type. The location adapters get the same treatment, so the naming stays consistent.

This is a pure rename, so every reference has to move with it. That covers this repository, ShipmentBatchInsert, ShipmentUpdateTask, LocationRepository and LocationUploadTask. Keeping deprecated aliases would only leave two names for one object. The transaction shape stays as it is. The compiler catches any missed reference, and existing insert and delete tests should pass without changes.